The translation callbacks name their parameters and locals generically, as arrayList and list. In the menu callback it is not clear that one holds translation requests and the other holds menu entries. The names should say what each holds, and behaviour must stay exactly as it is.

TranslationListCallback takes the sent translation requests and the menu entries as arrayList and list. On success it parses the JSONObject response against this.items, then applies the parsed translations to a local also called list, which shadows the field. It then reports true with that list. The failure branch is left alone: it reports the untranslated list with true. A reader has to trace the calls to see which collection is which. I am renaming the constructor parameters to translationItems and menuEntries, and the local to menuEntries. I keep the fields items and list as they are, because other code may read them and that is worth a check.

The same generic naming appears in the sibling callbacks for categories, blogs, orders and the FastActionGroup result. I am renaming those in the same way so the callbacks stay consistent. Nothing changes at runtime. A test should confirm that a successful response still translates the menu entries in place and reports true with the same list, and that failure still delivers the untranslated list with true.